The select and iterator methods across the collection step classes use unclear local names like `_rtrn`, `_rtrn1`, `trav` and `remb`. That makes the traversal code hard to read and review. Rename them to descriptive names across all the step classes, with behaviour unchanged.

In ListStep.select the return value goes into a final local called `_rtrn`. It is assigned either EMPTY_NODE_CURSOR, when any of nextField, keyField or valueField is negative, or a new ListCursor. It is then null-checked and returned. The same pattern runs through PairStep, SlotStep, TableStep, FilterStep.iterator, LinkedStep and ArraySizeStep. Adapters fetched through getOwnerSet are called `trav`, and in PathStep the cast SelectStep is `remb`. None of these names tells the reader anything.

I'll rename the returned value to `result` everywhere and the adapter to `adapter`. In PathStep the cast value becomes `selectStep`. MapStep has two values in play, so the intermediate cursor from the backing map becomes `entries` and the MappedCursor becomes `result`. I'll leave the redundant null checks and messages alone so this stays a pure rename. No logic changes, so the existing tests should pass unchanged. The only check needed is that everything compiles and no renamed local shadows a field.